The input validators in Utils are called isNumberValid1, isNumberValid2 and isNumberValid3, and those names do not say what each one accepts. Anyone reading a menu loop has to look up the Javadoc to learn the allowed range. The names should state the accepted values directly, with no change in behaviour.

Today Utils has three static checks that differ only by a numeric suffix. isNumberValid1 accepts exactly 0 or 1, isNumberValid2 accepts 1 or 2, and isNumberValid3 accepts 1, 2 or 3. The suffix hints at the number of options, but it is not consistent: the first one starts at 0 and the others at 1. So a call like the one ending a GameSetup loop, `while(!Utils.isNumberValid2(choice))`, gives no clue what choice may be. I am renaming them to isZeroOrOne, isOneOrTwo and isOneToThree. The bodies and their comparisons stay exactly as they are.

I considered one parameterised range check, but the three methods are tiny and already called by name. A pure rename keeps the risk low. Every caller has to move to the new names, including the two do-while loops in GameSetup and probably other call sites elsewhere, and the compiler will flag any I miss. A test should pin down the boundaries of each method, such as 0 and 2 for isOneOrTwo and 4 for isOneToThree.